The model-loading paths read from the wrong archive handle. RandomFile's readiness check for the primary, secondary and tertiary assets and for the shared model array goes through TextLayout.archive. So does the model lookup in AbstractRenderer's cell cache. These loads belong with the sprite/model data that SpriteStore owns. Depending on a text-layout class for this mixes unrelated concerns. It also risks checking availability against, or loading from, a handle that is not the one intended. Every one of these model loads should consult the SpriteStore archive. Readiness and caching behaviour should otherwise stay as they are.

In RandomFile, a block checks that the asset groups are ready before loading them. For each of ScrollHandler.primary, PingDispatcher.scheduler, LoadedAssets.tertiary and ModelCache.models, it calls isAvailable on TextLayout.archive with a scaled id. If the group is available, it loads the group with ModelDataLoader.loadSingle or loadArray from that same archive. Otherwise it sets ready to false. AbstractRenderer does the same when it builds an uncached cell: it calls ModelDataLoader.loadModel(TextLayout.archive, ...). The problem is the source, not the logic. These are model loads, and the handle they should use is SpriteStore.spriteArchive.

The fix is to point every one of these call sites at SpriteStore.spriteArchive. I am not going to reassign TextLayout.archive or alias it to the sprite archive, because that would hide the coupling instead of removing it. The availability check and the load that follows it must always name the same archive. If only one of the pair changed, a group could report ready from one archive and then load from the other. That could yield null or wrong data while ready stays true. So each isAvailable/load pair changes together. The id arithmetic stays exactly as it is. That includes the multipliers such as -1097028679 and 1659864213 and the extra second argument to isAvailable. The ready=false fallbacks and the guard checks that throw IllegalStateException also stay untouched.

Other readers of TextLayout.archive may also mean the sprite archive, so I should search the project for remaining uses that load models. Anything that is really text or font data should stay where it is. I also need to confirm that SpriteStore.spriteArchive is initialised before this readiness block and before the renderer's cache path runs. If it is not, the first isAvailable call would probably throw a null pointer exception instead of just reporting not-ready.

A test should stub SpriteStore.spriteArchive so that some groups are available and some are not. It should then pin down that ready is false exactly when a group is missing, and that each loaded field comes from the sprite archive. For the renderer, the test should check that a null model from loadModel still results in nothing being cached or appended.